When a buyer returns goods with photos attached, the return request often reaches the server with no photos or only some of them. Tapping submit starts one upload per photo and sends the return at once, before the uploads have answered. Tapping submit again also carries over file names from the earlier attempt. The request should go out only after every selected photo has been uploaded, and it should list exactly those photos. A return with no photos should still submit straight away. The price-only after-sale screen has the same problem and needs the same fix.

In the tv_submit handler, the goods-return screen loops over imageAdapter's paths and fires one multipart "refund_pic" upload for each. It then validates price and quantity and calls the presenter's submit with imagesJson. That field is only rebuilt in showGoodsImage, when an upload response arrives. It is null until the first response and partial until the last. So the submit races the uploads. uploadedFileNames is also never cleared, so a second tap mixes old names with new ones.

I don't want to move the submit into a callback per screen or chain the uploads one after another. Instead, I'll turn the submit into a deferred Runnable held on the activity and run it once. On tap I clear uploadedFileNames, reset imagesJson and drop any leftover pending action, then start the uploads. After validation passes I store the submit as the pending action. If there are no images there is nothing to wait for, so I run it immediately. Otherwise showGoodsImage runs it once uploadedFileNames has reached the adapter's count. The lambda reads the imagesJson field when it runs, not when it is built, so it sends the full list. The run helper nulls the field before invoking it, so it cannot fire twice when late responses arrive.

The presenter calls on this screen also need to line up with the presenter's current methods. The reasons load, the per-image upload and the return submit use renamed entry points. The submit takes reasonId before the quantity, not after it, so I have to put the arguments in that order. I should check the presenter to confirm the names and the parameter order. AfterSalePriceActivity has the same upload-then-submit race, and I'll apply the same pattern there. Its reason picker also never sets reasonId, so I'll fix that too.

A test should check several things. With two images, no submit happens after the first upload response, and exactly one happens after the second, carrying both file names. With zero images, submit is called directly. A second tap starts from an empty name list and does not reuse a stale pending action. If validation returns early, no pending action is stored. The price screen should pass the same checks and send the picked reason's id.